Callers of the core and application layer use names that are inconsistent and often unreadable. Launcher code calls `isShowing`, `exit`, `initThirdSdk`, `SplashCallback` and `InitCallback`, while other screens reach the same features through `I1I`, `I1I_2`, `AdManager` and `BaseCoreManager`. The API has been unified on `CoreManager`, with renamed methods and listener types, and every caller needs to move onto it. Until they do, the project does not compile, and it stays hard to read.

The launcher activity uses the old surface in five places. The masker touch listener consumes touches when `isShowing()` is true. The privacy dialog calls `exit()` on refuse and `initThirdSdk()` on agree. `toMain` starts core init with an `InitCallback`, and `start` shows the splash with a `SplashCallback`. Each of these moves to the renamed member: `shouldInterceptTouch()`, `exitApp()`, `onPrivacyAgreed()`, `InitListener` and `SplashListener`. `onComplete` and `onFinish` keep their names. I keep the call order and logic the same. Touches are swallowed only while the core says to intercept them. Refusing still quits the app. Agreeing still notifies the application first, then runs `presenter.initApp()`, then saves consent. The comment above the masker still describes "beneath it reacts; otherwise touches pass through", so the meaning of `shouldInterceptTouch` has to match what `isShowing` did before, and I'll check that in the core.

I'm renaming the call sites rather than adding deprecated aliases. The other screens are moving in the same sweep: `resumePage`/`PageKey` become `onPageResume`/`PageType`, and the `I1I` calls become `showBanner`, `attach` and `showInterstitial`. Aliases would only keep the confusing names alive. I still need to check that `VTBApplication` really exposes `exitApp` and `onPrivacyAgreed`, and that no other file uses the old names. As a test, I'd confirm that refusing quits, agreeing initializes and saves consent once, and the splash still leads to `MainActivity`.